The camera-pairing and Wi-Fi pairing screens no longer compile against the shared UI components. Those components now take differently named parameters, and the screens still use the old names. Update the QR scanner screen and its siblings so they build again, with behaviour unchanged.

In the QR scanner screen, a successful scan replaces the stack up to `CameraPairingScreen` with `CameraPairingScreen(uid = result.text)`. The camera-permission dialog here passes `show` along with `confirmButtonText`, `onConfirmButtonClicked`, `dismissButtonText` and `onDismissButtonClicked`. The pairing screen's property for the scanned value is now probably `qrCode`, since the scan result is a QR payload rather than a bare id. The alert dialog the sibling screens use now takes `show`, `confirmButtonTitle`, `onConfirm`, `dismissButtonTitle` and `onDismiss`. Because the dialog call here already passes `show`, I assume it calls the same component, though that still needs a look.

I only rename arguments and leave the wiring alone. Confirm still launches the permission request, and dismiss still clears the flag. I don't add compatibility overloads, because other screens are already being moved to the new names and old aliases would only leave two spellings in place.

A test should check that a scan navigates to `CameraPairingScreen` carrying the scanned text. It should also check that cancelling the permission dialog hides it.